This utility class no longer fits the types the rest of the app uses. It reads JSON through a separate reader type by poking at a public lenient field instead of the Gson stream reader the JSON code runs on. Its version-choosing method has a different name and argument type from what the module version policy declares. The BLE manager singleton is fetched through a cast of a lazy holder, and the store-limits provider hands out an outdated config type. The class should build and behave against the current interfaces, with no change to what it returns.

Today the class reads and writes a `lenient` field directly on a `jsonstream.JsonReader`. It implements the version policy through `resolveVersion(Context, String, VersionSource)` returning a `VersionSelection`. It gets the BLE singleton with `(BleManager) BleManager.instance.getValue()`, and `get()` provides `TransportConfig.DEFAULT`. Every one of these is the wrong type or shape for the code around it. The file already imports `com.google.gson.stream.JsonToken` and Gson's `JsonParseException`, so the JSON side is half on Gson and half on another reader type. The interface methods marked with `@Override` have to match what `VersionPolicy`, `Factory` and `ObjectConstructor` actually declare.

My fix is to move each piece onto the current type without touching the logic. `parseReader` takes Gson's `JsonReader` and uses `isLenient()` and `setLenient()`, because Gson keeps that flag private. The save, force-on and restore-in-`finally` order stays, so the caller's setting comes back even when parsing fails with `StackOverflowError` or `OutOfMemoryError`. The rival import of `MalformedJsonException` moves to Gson's as well. I still need to check that `NtpTimeBase.parseElement` accepts the Gson reader. If it still expects the other type, it has to change along with this.

The version method becomes `selectModule(Context, String, ModuleVersions)` returning `SelectionResult`, which is what `VersionPolicy` now probably declares. `SelectionResult` keeps the same public `localVersion`, `remoteVersion` and `selection` fields and the count constructor. Because of that, both branches of the switch can stay as they are and only the type names change. I could keep the old name and add a bridge method, but that leaves two entry points and a dead type. Renaming is cleaner. The class Javadoc and the comment on `kind` name this method, so they get the new name too. Anything else that calls `resolveVersion` or passes a `VersionSource` needs a search.

For the BLE manager, `BleManager.Companion.getInstance()` is the getter that a Kotlin companion property exposes to Java. Using it removes the cast and the dependency on how the property is backed. I need to confirm that `BleManager` really exposes `instance` on its companion. For the provider, `get()` returns `StoreConfig.DEFAULT`. That is a non-null static constant, but I keep the null check because it is the Dagger contract for non-`@Nullable` providers and costs nothing. I also declare `Factory<Object>` and `ObjectConstructor<Object>` so the raw-type warnings go away. `get()` and `construct` already return `Object`, so their signatures fit.

The edge cases sit in the selection rules, and they must not drift. Under the default kind, local and remote both 0 select 0. Local greater than or equal to remote selects -1, so a tie keeps local, and anything else selects 1. Under kind 17, a nonzero remote version selects 1 straight away. Because only the types change, these rules carry over as long as the new result fields mean what the old ones did.

Tests should pin down the following. Local 3 and remote 3 give -1, local 2 and remote 5 give 1, and zero and zero give 0. Kind 17 with a nonzero remote gives 1 and records `remoteVersion`. `parseReader` leaves a non-lenient reader non-lenient afterwards, both on success and when parsing throws. `get()` returns the same instance as `StoreConfig.DEFAULT`. `getSharedInstance()` returns the same object on repeated calls.